Edge thinning gives wrong results on bright images. Wherever pixel intensities go above the middle of the 0–255 range, the Sobel gradients in EdgeThinner come out with the wrong size and sometimes the wrong sign. Edges between mid and light grey are then missed or point the wrong way. Thinning should treat every pixel as an unsigned 0–255 intensity, so that gradients are correct across the full brightness range and barcode edges are found reliably.

The two Sobel helpers, gradientY and the companion kernel just above it (probably gradientX), read the 3x3 neighbourhood through Bitmap.getPixel. They multiply each raw value by the kernel weight and sum. The first helper's comment says it must stay one pixel in from every edge and that computeGradient only calls it there. Nothing in the arithmetic treats the value as unsigned. If getPixel hands back a byte widened to int, as it probably does for a grayscale bitmap, then any intensity above 127 arrives sign-extended as a negative number. A step from dark to light can then produce a small or opposite-signed gradient. That matches the broken behaviour on bright regions.

The narrowest fix is to mask each sample with 0xFF inside the kernels, so every term works on 0–255. I prefer this to changing getPixel itself, because other code may depend on its current return value. Fixing it at the point of use keeps the change local to this class. One thing still needs checking: if getPixel can return a packed colour int rather than a byte, the mask keeps only the lowest byte. I should confirm that the bitmaps reaching here are single-channel. I should also look for other raw getPixel reads in this class that do arithmetic without masking.

With masking, each helper's result is bounded by four times 255 in either direction, which fits easily in an int. A test should build a small bitmap with a sharp step from 0 to a value above 127 (say 200) along each axis. At the centre pixel, it should check that both gradients are positive and equal to four times the step. A mirrored step should check the negative case.